The carousel gallery pager adapter no longer builds. Its page factory creates several snippet views (the crystal video type 1, info rail type 8, and image-text types 12, 31 and 32) with a named `context` argument, but those views' constructors do not take a parameter by that name, so each call fails to resolve. The adapter's interaction listener is also private, so code outside the adapter cannot read it. We need these pages to build again with the same behaviour as before, and the listener to be readable from outside. This is part of getting the surrounding carousel and res-card code compiling.

In `instantiateItem`, the adapter switches on the item's layout type. For "crystal_video_type_1", "type_8_info_rail", "type_12", "type_31" and "type_32" it builds the snippet view with named arguments, passing `context = container.context` and, for most of them, an `interaction`. The snippet views in this library probably declare their context parameter as `ctx`, as `V2ResCardType8View` and `ResCardCarouselView` do. The compiler therefore rejects every one of these calls: no parameter named `context` exists. The rest of each branch, including the type check on `itemData`, padding, layout params and `setData`, looks correct and should not change.

The simplest fix is to rename the named argument to `ctx` at each of the five call sites and leave every other argument as it is. I considered switching to positional arguments. These constructors probably use `@JvmOverloads` with `attrs` and `defStyleAttr` between the context and the interaction, so passing the interaction second could bind it to the wrong slot. Named arguments avoid that and keep each call readable, so I will keep them. The type_12 branch passes only the context and sets its interaction afterwards through `setInteraction`; it needs only the rename. I will also check whether any other `context =` call in the file targets a view whose parameter is named `ctx`.

The listener is a separate problem. `listener` is a private constructor property of `CarouselGalleryPagerAdapter`. Outside code needs to read it, probably the res-card carousel views or tests that reach into the gallery, since nearby views are also widening `media`, `cardData` and `carouselGallery`. Dropping `private` and keeping it a `val` gives read access without allowing reassignment. The interaction wrappers get the adapter as `this`, so their access to the listener is not affected.

The main check is that the module compiles. Beyond that, a test should build the adapter with one item of each of the five types and confirm that `instantiateItem` returns a view of the expected class, with its interaction attached and `setData` applied. It should also confirm that an item whose `itemData` does not match the expected type still gives null from the `let`. Finally, it should read `listener` from outside the adapter and check that it is the instance passed to the constructor.